When an upload completes, the handler reads the whole stored file from disk twice, once for the MD5 and again for the SHA-256. For large uploads this doubles the disk I/O and slows completion. Both hashes should come from a single read of the file, with the same hex values recorded as before.

Right now, after an upload finishes, UploadHandler opens the file with Files.newInputStream, passes it to DigestUtils.md5Hex to set the MD5, closes it, then opens a second stream and passes it to DigestUtils.sha256Hex for the SHA-256. The second full pass is the cost. I'll get a SHA-256 MessageDigest from DigestUtils.getSha256Digest and wrap the file stream in a DigestInputStream bound to it. md5Hex still drains that wrapped stream, so every byte also feeds the SHA-256 digest. Then I hex-encode sha256.digest() with commons-codec's Hex.encodeHexString, which gives the same lowercase hex that sha256Hex produced. Both hashes share one stream, and I keep md5Hex unchanged rather than hand-rolling two digests.

The point to get right is that md5Hex reads to end of stream, which it does by design, so the SHA-256 sees the whole file. Since the stream is only used inside the try block, calling digest() after it closes is fine. Empty files still produce the standard empty-input hashes. A test should upload known content, including an empty file, and check that both md5 and sha256 match independently computed values.